On the business tab, the category strip under the banner shows no categories after the shop index data loads, or it shows stale ones. Users can't see categories such as "运动" or tap one to open the store classification screen. The strip should show the loaded categories, and tapping an entry should open the classification screen for that category. A test should cover both.

For the category strip, the test for the business tab only checks that the adapter of category_rv reports three items. That passes even when the RecyclerView never redraws, because the item count comes from the adapter's backing data, not from bound views. In BusinessCircleFragment, uiUpdate refreshes the banner with business_banner.update(banner) when the data arrives, but it never tells bsMenuAdapter that its list has changed. The menu items are probably filled into the same list the adapter holds, so nothing gets bound and nothing can be tapped. The fix is to call notifyDataSetChanged on bsMenuAdapter in uiUpdate, next to the banner update. Swapping in a new adapter would also work, but the existing adapter instance is already wired up.

The test should check what a user actually sees. I'll take the view at position 1 in categories, read its businessmenu_item_rtv text and expect "运动". Then I'll click that same view and check that the next intent targets StoreClassifyActivity. I'll also check that it carries a BusinessCateEntity under "BusinessCircleProudctMenu" whose name is "运动". That extra key is spelled the way the launcher presumably expects, so I should confirm it where the intent is built.